The initialization code in App carries dead `if (false)` blocks that throw a null RemoteException. Their only job is to keep the RemoteException catch clauses compiling. They make the code confusing and hide which calls can really fail. The catches should be legal because the called methods honestly declare the exception.

Inside the `synchronized (settingManager.a)` block there are two try blocks that catch RemoteException. The inner one wraps `settingManager.b.o3(new rk2(configuration))` and logs "Unable to set request configuration parcel." through `d_2.i2`. Each try opens with a branch that never runs and throws a null cast to RemoteException. RemoteException is a checked exception, so Java rejects a catch for it unless something in the try can throw it. That dead throw is what keeps the compiler happy today. The cause is probably that `o3`, and whatever call the outer try relies on, do not declare `throws RemoteException`.

I want to delete both dead branches, not turn the catches into catching Exception. A broad catch would swallow unrelated failures and blur the logging. That makes the other edits necessary: `o3` on the type of `settingManager.b`, and the relevant call in the outer try, probably need to declare RemoteException. I still need to check which call in the outer try can actually throw it. Without that, it does not compile. Behavior should not change, because the removed branches never ran. A test should check that a RemoteException thrown by `o3` is still caught and logged, and that initialization continues.